The blood pressure chart draws from the same shared chart list that the blood fat screen fills. It can show blood fat points, or points left over from another screen, instead of the user's blood pressure records. It should show only blood pressure data.

Right now `loadData` in `ChartInnerView_BP` copies `AppState.chartDataList` in reverse order, once, when the view is constructed. The blood fat chart task clears and refills that list. The blood pressure chart task puts its systolic, diastolic and pulse points into `AppState.bpChartDataList`. So the inner view reads a list the blood pressure screen never writes. The drawn points then depend on whichever other screen last filled the shared list.

I could have every screen clear `chartDataList` before using it, but that sharing is what causes the mix-up. Instead I point the inner view at `bpChartDataList`. `AchartView_BP` is also moving to that list, so the layout width (from `num`) and the drawn points come from the same source. The existing null and size checks stay. An empty list still gives no points.

Because the copy happens only at construction, the view must be built after the task fills the list. `setupChart` runs after `addAll`, which covers this.

A test should open the blood fat chart first, then the blood pressure chart. It should check that the blood pressure points equal the blood pressure records in reverse order, and that their count matches the size the layout uses.